Several scan-result handlers decide whether a QR scan is the single-code kind by comparing `getScanType()` to the bare number 1. The user list screen is one of them. This magic number hides what the check means and can drift from the scan type's real definition. The check should read by its meaning so the code is easier to follow and maintain.

In the `CAPTURE_ACTIVITY_REQUEST_CODE` branch of `UserListActivity`'s result handling, I read the `QRScan` extra. When `getScanType() == 1`, I take the first data item of the user's selected menu and pass it to `UserDetailEditActivity` as the QR code. The literal 1 says nothing about which scan type it is. The comment only calls it "type 1". The same bare comparison appears in the purchase plan and purchase order product list fragments and in `UserCheckBoxListView4LocalActivity`. I want all of them to compare against the single-scan constant on `QRScan` (`QR_SCAN_TYPE_SINGLE`) so the meaning lives in one place.

I'm not redefining any behaviour. The constant has to equal 1 for every call site to keep routing exactly as before, and that is worth confirming in `QRScan`. I'll also update each nearby comment so it names the constant instead of "type 1". A test should check that a single-type scan still opens the edit screen with the first menu data item, and that other scan types still skip this path.